The scroll view's public property for content-height callbacks is misspelled as "onContentHightChangedListener". Callers have to type the typo to register a listener, and it reads as a mistake. It should be spelled correctly. While I'm here, a local in the touch handling that never changes should be made immutable. Behaviour must stay exactly the same.

ObservableScrollView exposes `onContentHightChangedListener`. When the child's height differs from the stored `contentHeight`, the view calls `onContentHeightChanged` on that listener with the old and new heights. It updates `contentHeight` only while a listener is set, which is why a listener added later first sees the last reported height. I'm renaming the property to `onContentHeightChangedListener` and keeping that null check and update order as they are, so this stays a pure rename. It's a public Kotlin property, so every call site that assigns or reads it has to be updated in the same change, or the build breaks. I still need to search the project, including any layout or Java callers, for the old name.

In the ACTION_MOVE branch, `x` is declared with `var` but never reassigned, so it becomes `val` like `y`. A test worth keeping would set a listener through the new name, change the child height, and check that the listener gets the previous and new heights. It should also check that a listener attached after a change first receives the last reported height.